The ad view and dialog relay classes in package com.applovin.a.a spell out fully qualified com.applovin.sdk type names in every field, parameter and local. This makes the small runnables and listener relays hard to read. They should use ordinary imports, with behaviour left exactly as it is.

In v, the runnable reads the ad view's click listener from a.m. If the listener and the stored ad are both non-null, it calls the listener inside a try so that an exception gets logged instead of thrown. Every mention of AppLovinAd and AdClickListener is written as com.applovin.sdk.AppLovinAd or com.applovin.sdk.AdClickListener, which clutters the field, the constructor and the locals. I'm adding imports for those two types and using the simple names. I considered a wildcard import of com.applovin.sdk, but explicit imports make the dependencies visible and can't collide with the single-letter local class names in this package.

The same cleanup applies to the sibling relays: w, r, s, t, e, an, k, d, f, m and z. Where a parameter or local name was awkward I rename it, for example in an's constructor and z's finalAd local. This is a pure refactor. The null checks, the read-once locals and the exception logging stay as they are, so the existing behaviour tests should still pass without changes. The main verification is that everything compiles and no import shadows a same-named class in the package.